The project produces a pile of "unnecessary cast" and unused-code warnings, including in the advanced checkbox list item view, which buries the warnings that matter. The redundant casts there should go so the code reads cleanly, with no change in behaviour or layout.

This view sizes the checkbox by casting the result of MClientFunction.dip2px(40) and dip2px(35) to int before passing it to setWidth and setHeight. Those casts only do something if dip2px returns a wider type. The same cleanup elsewhere also drops the int cast around getHeightPixels() minus dip2px(80), which suggests dip2px already returns int. I still need to confirm its signature. If it returned float, removing the cast would not compile. If it returns int, the sizes stay exactly the same.

The line that reads "desc" also casts record.get("desc") to String before comparing it with null. That cast does nothing to a null check, so only the cast in the branch that actually yields the value needs to stay. Empty or missing descriptions still map to "", so behaviour is unchanged. No new test is needed. A compile with the warnings checked, plus a quick look that the checkbox size and the blank-description case are the same, is enough.